The drawer-closing and back-navigation helpers in ApplicationFragment call the drawer layout and fragment manager through short, unclear method names (q, H, U). That makes the helpers hard to read and verify. They should use the libraries' readable API, with behavior unchanged.

Right now closeDrawer casts the activity to DrawerHost and calls q(8388611) on its drawerLayout. The comment already says the argument is Gravity.START. popOrFinish checks parentFragmentManager.H() > 0, calls U() when the state is not saved, and otherwise finishes the activity. Nothing in these names says what they do, so anyone reading has to rely on the comments. I want the calls to be closeDrawer(8388611), backStackEntryCount and popBackStack(). Those are the DrawerLayout and FragmentManager calls the comments describe.

This is meant to keep behavior the same. The isStateSaved guard stays, so after state is saved the pop is still skipped rather than deferred. The literal 8388611 and its comment stay too. I should confirm that the renamed calls resolve to the same members and that neighbouring files using the same types compile.

A test should pin down three things. The back stack pops when it has entries and state isn't saved. Nothing happens when state is saved. The activity finishes when the back stack is empty.